The small-video model and many other classes across the app get their toast and label strings through a separate StringRes2 holder instead of the standard Android string resources. That split makes string lookups inconsistent and harder to maintain or localize. Every such reference should point straight at the app's own generated string resources, and the messages users see should not change.

Right now SmallVideoInfo.isVideoUnavailable picks its toast message from StringRes2: svideo_unavailable_status_tips when canLook is 0 or when another user's video is hidden by publicStatus and relation, and social_comment_deleted_small_video_tips for the deleted or failed-review state. The resource names already match the ones in the app's generated R.string, so I can swap StringRes2 for R.string at each use and change the import to com.vv51.mvbox.R. I'm not adding a mapping layer or wrapper, because the point is to stop routing strings through an indirection. The branch logic stays exactly as it is.

The same swap has to happen in every other class that imports StringRes2. That includes SmallVideoWrapBean, both GetLiveDrawPicRsp classes, CheckPopRsp, the group-chat message classes, BestSpeechVoiceStrategy, KEnterRoomRsp, VvSmartVideoCommentResult and PullblackCheckedUtil, plus any others a project-wide search turns up, so nothing still depends on the old holder. I still need to confirm that each name, such as min_video, origin and male, exists as an R.string entry in the module that compiles these classes. A check should pin down that isVideoUnavailable(true) still shows the same text in each of its three toast branches.